A store theme's detail page shows only the theme's screenshot carousel, and the grid of more themes below it has nothing to show. It should list the store config's other themes, leaving out the theme being viewed, so a user who opens a theme's screenshots can move on to the others.

Today ThemeDetailActivity fills themeData's preview lists from the intent extras and then builds the carousel. Nothing puts entries into `themes`, so the grid of more themes stays empty. The store config already holds every theme as JSON. ThemeConfigService is gaining themes(), which returns an empty list when there is no config or it does not parse. It is also gaining toItem(), which turns a config entry into a ThemeItem. So the page only needs to walk themes() and add each entry whose theme_name differs from the intent's "theme_name" extra.

I compare with optString("theme_name").equals(extra). That gives a false result rather than a crash when the extra is null, and in that case every theme is listed. A missing config simply gives an empty grid. ThemeDownloadActivity probably needs to pass theme_name when it opens this page; that still needs a look. A test should seed a config with a few themes, open the detail page for one of them, and check that the grid holds exactly the others.